When the video view's player becomes prepared, it does not clearly record that it is ready or that a pending seek or start has been handled. A seek or start queued before preparation should run once and then be forgotten, so later surface changes do not replay it. The view should also count as prepared before the app's own prepared listener runs.

Today `onPrepared` calls `v.onPlayerPrepared()` first. In both size branches it calls `v.callSeekListener()` after `seekTo(v.seekWhenPrepared)` and `v.callStartListener()` after `start()`. Those names suggest listener callbacks, not state changes, so I cannot tell from this class whether `prepared` is set, whether `seekWhenPrepared` is zeroed, or whether `startRequested` is cleared. `VideoSurfaceCallback` has the same kind of trouble. It calls `VideoView.startPlayback` right after a seek and `VideoView.resetPlayerState` after release. It also writes width into `videoRotation` and height into `surfaceWidth`. I will make the state explicit at each site instead of renaming the helpers, because the three fields are all the prepared path needs. This also matches how the new `VitamioVideoView` handles its own pending seek and start.

So `prepared = true` is set before the user's `preparedListener` runs. Each seek is followed by `seekWhenPrepared = 0`, and each start by `startRequested = false`, in both branches. `VideoSurfaceCallback` gets the same treatment: zero the seek, null `mediaPlayer` on destroy, and store the surface width and height in the right fields. Afterwards the old helpers on `VideoView` may have no callers, and I still need to check that. A test should pin down three things. With a pending seek and start, `onPrepared` seeks once with that value and starts once, and both requests end up cleared. `prepared` is already true when the user listener runs. A later `surfaceChanged` does not seek again.